The work order fragments that open the signature dialog from their floating action button all name the local dialog variable with a misspelling, "sDilaog". This is a readability and consistency cleanup: the variable should read clearly, and the name should be the same in every fragment. Behaviour stays the same.

In InvoiceFragment the floating action button opens the signature dialog in two places. One is the anonymous OnClickListener set on floatingActionButton. The other is the R.id.button_floating_action case of the fragment's own onClick switch. Both create a SignDialog in a local variable called sDilaog and call showSignDialog with getActivity() and floatingActionButton. The name is just a typo. The same typo appears in the matching listener in PartsFragment, DetailsFragment, TasksFragment, DescriptionFragment, SiteFragment, QuestionsFragment and NotesFragment, so I'll fix all of them together rather than leave them inconsistent.

I'll rename the variable to signDialog, which matches its type. Every instance is a local scoped to its listener body or switch case. That means renaming each declaration and the one call after it is all that's needed, and nothing outside those blocks refers to it. Surrounding formatting, such as the wrapped argument in NotesFragment, can stay as it is. No behaviour changes, so no new test is needed. A compile and a quick tap on the button in each fragment is enough.